The find-component dialogs, FindPushConfirmDialog among them, use imports and calls with unclear short names: annotations written as `i0` and `d_2`, and a data-binding call written as `m.a`. This makes the code hard to read and keeps it from matching the real AndroidX and JetBrains APIs. These should become the real, readable library names so the dialogs are easy to understand and maintain, with no change in behaviour.

Right now FindPushConfirmDialog marks its constructor `Context` parameters with `@i0 @d_2` and binds its layout in `D()` through `m.a(getPopupImplView())`, using imports from `androidx.annotation`, `androidx.databinding` and `org.jetbrains.annotations`. In those packages the names that fit these uses are `NonNull`, `DataBindingUtil.bind` and `NotNull`. So I am mapping `i0` to `NonNull`, `d_2` to `NotNull` and `m.a` to `DataBindingUtil.bind`. Only names change. The callback field, the ClickDebouncer, the `super.D()` call and `bindClickListeners()` stay as they are.

I am not touching the popup lifecycle names `D()` and `p()`. They override or call methods on the BottomPopupView base class, and renaming them here would break that link. I am applying the same mapping to the sibling dialogs in this package and in common_work, so the dialogs stay consistent. Other unclear imports there also need their real names: `a_2` becomes `OnItemClickListener`, the APNG `AssetStreamLoader` gets its real import, and `CommonUtils` moves to its common_work package. All of this should leave the compiled behaviour the same. The check I need is that the module builds and that the dialog still inflates, binds to `DialogFindPushBinding` and sends a titleText click to the callback.